The security-check tool misbehaves when it starts outside a narrow setup. It finds its own jar by chopping a fixed number of characters off the class URL. That only works for a Windows-style drive path with no special characters. On a Unix path it loses the leading slash, and percent-encoded characters such as spaces are never decoded. If the report view cannot be created, the run carries on and crashes later. Startup also leaves the properties file open. The tool should find its jar on any platform and stop cleanly with a clear message when it cannot set up its output.

Today the jar location comes from the class's own resource URL. I take the part before "!" and call substring(6) on it to drop "file:/". For "file:/C:/..." that happens to give a usable path. For "file:/home/..." it drops the root slash, and an escape like %20 stays encoded, so opening the JarFile fails. I would rather treat that token as the file URI it is and turn it into a path with new File(new URI(...)).getPath(). That handles the slash and the decoding on every platform without special cases. Any URISyntaxException is caught by the existing catch of Exception. A test should check that jars under a Unix-style root and under a folder with a space both resolve.

Second, HtmlView's constructor will now throw when it cannot create the report file, instead of leaving pw null. The main flow calls getCheckersAndSetView() and then uses outputView as though it were always set. I need to check how that method handles a failed view. Probably it returns null or leaves outputView null, so I'll guard both and stop with "Cannot proceed with security checks" instead of hitting a NullPointerException deep in the run. A test should pin down that a missing view ends the run early with that message. Last, the FileInputStream used to read wsst.properties is left unclosed, so I'll hold it in a local and close it after load. HtmlView reads the same file and needs the same fix.